When a recycled toggle row is rebound with a different checked state, the switch's old listener still fires for the bind's own state change. A stale callback then reports a user toggle that never happened, possibly against the wrong item. Binding should never trigger the checked-change listener.

In the generated binding for EpoxyRowToggleBinding, executeBindings writes the checked state when dirty bit mask 34L is set and only calls setChecked if toggle.isChecked() differs from checkedValueSet. It then attaches checkedListener under mask 36L. Because the listener goes on after setChecked, a new listener never sees the bind's write. But when only the checked value is dirty and the listener isn't, the previously attached listener is still on the switch and gets invoked by setChecked. On a recycled row that listener can belong to the previous model.

The fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked, inside the branch that actually changes state. Then I have to reattach checkedListener whenever the checked bits are dirty too, so I widen that mask from 36L to 38L. That bit sits in both masks, so any pass that can reach setChecked also reattaches. A simple null-then-reattach avoids guard flags. A test should rebind a row with a changed checked value and unchanged listener and assert that no callback fires. It should also confirm the listener is still attached afterwards, so a real user tap still reaches it.